Tapping an item in the education list navigates to its detail route, education/{id}, but nothing useful shows the chosen article or video there. The personal recommendations also have no screen of their own. Users need a detail screen with a way back, the item's card and full body text, and its loading or failure state. For a video with an address, they need a button that opens it in whatever app handles it. They also need a recommendations screen that lists each recommendation under a header, or shows a note when there are none.

Today the only education navigation runs through ArgHolder. For any index it takes the value as an EducationContent or a number, turns it into an id, and calls show with MainNavGraph.educationDetail(id). The route is reachable, but there is no composable that renders a single EducationContent. The body lambda I want to reuse, ComposeLambda2 case 0, casts its first capture to EducationCategory, so it cannot be handed the selected content as it stands.

I'll add EducationDetail to EducationScreens. It follows the shape of the other screens: startReplaceGroup, a GradientBox, and a column node with the back button built by lh.j from onBack. After that it invokes ComposeLambda2 case 0 with the selected content, the video action and the state. That case decides between body, loading and failure, so it has to take EducationContent. I'll change its cast, and I still need to look at the rest of that case so it reads content fields and not category ones. The failure path probably wants an error-coloured message, so I'll add errorMessage to HomeHelpers for that. The body is a lazy list whose builder goes through ArgHolder with a new kind 8. Kind 8 must be checked before the existing id-conversion path, or the LazyItems scope would reach the Number cast. It delegates to a static detailItems that adds up to three items: the card from LaunchKt.categoryContent, the body text, and the video button. I could write the builder as an inline lambda, but ArgHolder is where this screen family keeps its two-capture one-argument lambdas, so I keep it there and update its doc comment to describe index 8.

The video action reads the Context from the composition locals and fires ACTION_VIEW with the parsed media URL. state.selectedEducationContent can be null while loading, so the action checks that the content is present and its getMediaUrl is non-null before starting anything. detailItems only adds the button when the type is EducationContentType.VIDEO and the URL is non-null. An article, or a video without an address, shows no dead button.

ContentSection reads state.recommendations and adds a header item. If the list is empty it adds the no-recommendations note; otherwise it adds one item per index that renders UiHelpers.RecommendationItem. The list sits in a padded lazy column with centre arrangement inside the same GradientBox. It takes onNavigate, onRefresh and onClearMessage but uses none of them yet, probably so the caller can share one signature with the other sections. The group keys for both new screens must be distinct from the existing ones.

Tests should pin down several things. The video button appears only for VIDEO content with a URL, and never for articles. The open action does nothing when the content or its URL is null. ArgHolder with index 8 builds the detail items rather than navigating, while other indices still route to education/{id}. ContentSection shows the note for an empty list and one row per recommendation otherwise.